The activity setup code in AudioPlayActivity and several other screens and adapters casts the results of findViewById and inflate to View. Those calls already return View, so the casts do nothing, and the IDE and lint keep flagging them as redundant. That noise hides warnings that matter and makes the view-binding code harder to read. The codebase should be free of these no-op View casts while keeping the same runtime behaviour. The useful casts to specific subclasses such as TextView or ImageView should stay.

In AudioPlayActivity, several fields are typed as plain View and assigned from findViewById with an explicit (View) cast. These are channelView, commentView, likeBtn, bottomOneView, downloadBtn, subscribeBtn and shareBtn. findViewById already returns View, so the cast adds nothing. The same pattern turns up in other activities (emptyView, notData, playArea, topLayout and others) and in adapters. In the adapters it also covers the result of LayoutInflater.inflate, which returns View too. AudioListAdapter also has an (AudioEntity) cast on alColumns.get. That cast is probably redundant as well, since the list is most likely generically typed, but I still need to confirm how alColumns is declared.

My approach is to delete just the cast and leave each assignment as it is. I could switch to the generic findViewById introduced with newer compile SDKs and drop every cast, including (TextView) and (ImageView). But that depends on the SDK level and goes further than this cleanup needs, so I'll leave the subclass casts alone. The only thing to check is that each target really is declared as View. If a field were a subclass type, removing the cast would break compilation, so I'll let the compiler confirm each one. The ChannelPanel2 and CommentPanel constructors take the view as before.

Behaviour doesn't change. A View-to-View cast never throws and doesn't change a null result. So the setOnClickListener calls and setVisibility(View.GONE) run exactly as before. No new test is needed. A clean build plus a quick look at the play screen's bottom buttons and the channel and comment panels should be enough.